Opening an expansion file through Storage fails today. The method for the "Android/obb" package folder ignores both of its arguments and tries to open the folder itself as a stream. It should open the main or patch expansion file of the requested version, so the game can read its OBB data.

Right now makeInFileStreamExFile builds the path getExternalStoragePath() + "/Android/obb/" + mPackageName + "/" and hands that bare folder to FileInputStream. A directory cannot be opened that way, so it lands in the FileNotFoundException branch. The javadoc even marks PackageCode and nExVerCode as unused. The fix is to append the standard expansion file name to that folder: "main." when PackageCode is true, "patch." when it is false, then the version, the package name and ".obb". I keep the boolean signature rather than switching to a string or enum, because callers probably already pass it. I also update the javadoc to say what each argument means.

The test creates the obb folder for com.fensaria.TMD and writes main.14.com.fensaria.TMD.obb with known bytes. It then checks that makeInFileStreamExFile(true, 14) returns a stream and that getStreamData reads those bytes back through it. The patch branch and the missing-file case would be worth covering too.